The ride-in-progress screen and the order info screen talk to each other through hand-copied literals. These include the result extra key written out as a full string, the order-type integers 12, 13 and 14, and the "stolen" mode value that must match what the info screen sends when it completes an order. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the round trip. The ride-over, not-in-cab and still-need-cab choices would then stop doing anything. The screens should share one definition of these values, and behaviour should stay exactly as it is today.

RideInProgressActivity reads the MODE extra from its intent and compares it case-insensitively with "stolen" to decide whether to call initStolenRide. When a button is pressed, cancel builds a result intent, puts the chosen order type under the key "com.belririx.gfc.OrderInfoActivity.TYPE_EXTRA", sets the result code and finishes. btnMyRideOver sends 13, btnHelpImNotInCab sends 14, btnStillNeedCab sends 12 with RESULT_OK, and btnDontNeedCab sends 12 with RESULT_CANCELED. The receiving side switches on NEW_ORDER_TYPE, COMPLITE_ORDER_TYPE and STOLEN_ORDER_TYPE, so these bare numbers only work if they happen to equal those constants. That coupling is the whole problem.

I'll refer to OrderInfoActivity.TYPE_EXTRA, the three order-type constants and Order.CompleteReason.STOLEN directly. The same reason values replace the "completed" and "stolen" literals that OrderInfoActivity passes to callCompleteOrder, so one definition feeds both the completion call and this screen's mode check. I'm deliberately not adding a separate set of constants local to this activity. That would just move the duplication, and the info activity already owns the type constants its switch uses. The misspelled COMPLITE_ORDER_TYPE stays as it is, because renaming it is a separate change. The catch is that TYPE_EXTRA must hold exactly the old key string, and the type constants must equal 12, 13 and 14. Otherwise any intent or result built elsewhere with the old literal would stop matching, so I still need to check those values. The class comment and the onClick comment should name the constants instead of the raw numbers.

The null case is unchanged. A missing MODE extra still throws on equalsIgnoreCase, as the existing comment says. A test should launch the activity in stolen mode and check that initStolenRide runs. It should then press each button and assert the result code and the TYPE_EXTRA value, including RESULT_CANCELED for btnDontNeedCab, and confirm that OrderInfoActivity's switch maps 13 and 14 to the completed and stolen reasons.